The helper classes around TrafficOverlayManager use meaningless parameter and local names such as trafficoverlaymanager, obj1, toi1, d1, f3 and paramTraffic. This makes the traffic overlay code hard to read and review. Give them descriptive names without changing behaviour, so the code is easier to maintain.

TrafficDistanceComparator casts both arguments to Traffic. It parses each one's other1 string as a double and returns 0 if the values are equal, 1 if the first is greater, and -1 otherwise. The names obj, obj1, toi, toi1, d1 and d2 say nothing about that, and the constructor parameter trafficoverlaymanager is only a lowercased type name. I am renaming these to manager, first, second, firstDistance and secondDistance. I am not changing the logic, for example by switching to Double.compare. That would treat NaN and signed zero differently and stop this being a pure rename.

The same renaming applies to the other controller-holding helpers and to TrafficOverlayItem's constructor. TrafficEventFetchThread also needs it: its f through f3 snapshots become minLat through maxLng. The existing tests or a quick check should show that sort order, the NaN and parse-failure behaviour, and the fetch-staleness check all stay the same.